The action URL type is imported under the alias ActionUrl2 in several classes: the app menu base activity, MainActivity, the app menu fragment and the storage-missing dialog. The alias hides the real name and makes the code harder to read and search. These call sites should refer to the type by its own name, ActionUrl.

Right now each of these files imports com.raltalor.purple.android.actionurls.ActionUrl as ActionUrl2 and uses that alias everywhere. In the base activity the alias sits in the handleActionUrl override signature. In the other files it appears in constructor calls passed to actionUrlManager.handleActionUrl or handleActionUrlBlocking. It is unclear why the alias was introduced. Perhaps it once resolved a clash with another ActionUrl type, so before dropping it I still need to check that none of these files imports or declares a second ActionUrl that would become ambiguous.

The fix is simply to import the type under its own name and rename each use. Behaviour does not change: the override signature keeps the same underlying type, and the constructor arguments stay as they are. Other files that use the alias need the same treatment, so I will search the project for ActionUrl2. The check is that everything compiles and the existing action URL tests still pass.